The chats list registers a live listener on the user's "last messages" in Firebase and never detaches it. After the chats screen or its activity is destroyed, later incoming messages still trigger that callback against a dead view, which can crash or leak. The list should stop listening once its screen is gone, and rebuilding the view should not pile up duplicate listeners.

Right now ChatsFragment calls addValueEventListener on database.getReference("last").child(currentUserPhone) and discards both the reference and the returned listener. That listener fires once with the current data and again on every later change, rebuilding the whole list each time. Nothing ever removes it. So once the fragment's view is torn down, any new "last" message still runs onDataChange, which builds the list and touches views that no longer exist. If the view is recreated, a second listener stacks on top of the first. ChatActivity has the same problem with its "messages" listener, and I'm fixing it alongside this with an onDestroy removal.

I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. I'll remove the listener in onDestroyView, not onDestroy, because the listener's lifetime belongs to the view it updates. The fragment itself can outlive its view, for example inside a ViewPager. The listener is only registered inside the setup callback, so the field may still be null when the view goes away. I guard on lastListener being null for that case. Another approach would be an existence check inside onDataChange, but that leaves the subscription and its network traffic running. The test should build MainActivity with a controller, switch to the chats page, and wait for the adapter. It should then destroy the activity, write a new "last" message, and idle. If any listener is left behind, it would run on the destroyed screen and fail there.